The dependency-injection factories in app.di.network, including the one that supplies ZaloShareHelper, are typed against unclear single-letter types instead of the injection library's own factory and null-check types. That makes them hard to read and ties them to those odd names. They should use the library's standard types and keep the same behaviour.

ProvideConfigFactory implements g_2<ZaloShareHelper>. Its static provideConfig passes AppModule.provideConfig()'s result through p_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From the way they are used, g_2 is probably the library's Factory contract and p_2.c its checkNotNull. I will confirm that p_2.c really throws on null with that message and otherwise returns the value before I swap it out. I could leave the current names and only add comments, but the sibling factories in this package (ProvideContextFactory, ProvideSessionFactory, ProvideStoreFactory and others) are moving to dagger.internal.Factory, Preconditions and javax.inject.Provider. Doing the same here keeps them consistent.

This class has no Provider dependencies, so only the two imports, the implements clause and the checkNotNull call change. The message text and the public module field stay as they are. Once every factory has switched, I still need to check whether anything else refers to g_2, p_2 or c_2. A test should pin down that provideConfig returns the module's instance unchanged, and that when the module returns null it throws with exactly that message.